Every Robolectric test that talks to the backend stub has to apply the server setting itself, because the app only does that at start in debug builds. A test that forgets it silently hits the wrong server. The test application's start should handle this once, for all tests.

Today ListTestSupport.start() exists only to call ServerSelector.INSTANCE.applyServer(). Its comment explains why: InitManager.initDebug applies the server at start only in debuggable builds, and the test build is not one. The same call is copied into GlobalPlayManagerTest, DetailActivityTest, FloatVideoContainerTest, LocalProxyServerTest and DetailImagePreViewActivityTest. That duplication is fragile, because any new test has to remember it.

I'll move the work into StartedApplication, probably its onCreate, so every test running under that application gets the setting before any test code runs. That beats keeping a shared helper, since a helper still has to be called. With it gone, I remove start() and the ServerSelector import here. Callers of ListTestSupport.start() in other files need to be updated. The imagePipelineReady polling also becomes StartedApplication.awaitImagePipeline, so callers stop duplicating it. One thing to check: GlobalPlayManagerTest still clears the server's requests before each test, so whatever the start sends must not leak into a test's assertions. The tests should now pass without any per-test setting of the server.